The own-app ad helper's public methods (showOwnApp50Dp, showOwnApp100Dp, showOwnApp200Dp, showOwnApp300Dp) and the private method they share all call their target layout parameter "frameLayout", even though its type is LinearLayout. Anyone reading the signatures or the IDE hints is told to expect a FrameLayout, which is confusing and could suggest the wrong layout type at call sites. The parameter should have a neutral name that matches what it really is: the view that holds the ad card. Behaviour must stay exactly the same, and no caller should need to change.

Each public size-specific method in OwnAppAdHelper takes an Activity and a LinearLayout named frameLayout. It passes them, with a layout resource, to the private showOwnApps. That method reads the "ALL_APPS" JSON through d_2.d, which is an unclear name, and parses it with Gson into an AppData array. It then binds a card view through bindAppView. Only after binding does it clear the parent, make it visible and add the card. A comment already explains that this order leaves the parent unchanged if binding throws. The only problem is naming: the type is LinearLayout but the identifier says FrameLayout.

I'll rename the parameter to container in all five signatures and in every place it is used inside showOwnApps. I considered widening the type to ViewGroup so that any parent would work. That would change the public API surface, and it isn't needed to fix the misleading name, so I'm leaving the type as LinearLayout. A parameter rename is source- and binary-compatible in Java, so callers elsewhere in the project don't change. The removeAllViews, setVisibility(View.VISIBLE), addView sequence and its position after bindAppView stay exactly as they are, and so does the catch that prints the stack trace. That keeps the failure guarantee described in the comment.

Nothing else needs to change unless Javadoc elsewhere in the file mentions frameLayout by name, which I still need to check. Tests only need to confirm that behaviour is unchanged. When binding succeeds, the container ends up visible with exactly one child. When bindAppView throws, the container keeps its previous children and visibility. When appArray is null, the container is left alone.